GlideRoundTransform doesn't compile against the Glide library. It refers to the ID charset and the bitmap pool's get method by short names that don't exist in the public API. The rounded-corner transform needs to build and behave as before, so images keep loading with rounded corners.

Today GlideRoundTransform builds its ID_BYTES with Key.a as the charset, and it asks the pool for a reusable bitmap with pool.d(width, height, ARGB_8888). It is unclear what a and d are meant to be. The real Glide API exposes Key.CHARSET for cache-key bytes and BitmapPool.get(width, height, config) for pooled bitmaps, so against the actual library these references don't resolve. I'll point both at the public names. I won't add my own charset constant, because Glide's cache key comparisons rely on the same charset Glide itself uses.

The rest of the method stays as it is. If the pool returns null, it still falls back to Bitmap.createBitmap at the source size. I'll probably grep for other short-named Glide calls in this project, since they would fail the same way. Tests should check two things: that ID_BYTES matches the class name encoded with Key.CHARSET, and that a transform with a pool returning null still produces a bitmap at the source dimensions.